The object-reading path in PTDataInputStream decides how to read a value by comparing its Class against a set of static Class fields. Each field is filled lazily through Class.forName on a hard-coded class-name string. The pattern is hard to read and is repeated in every branch. Class names sit in strings, so the compiler cannot check them and renames will not follow them. Any lookup failure surfaces as NoClassDefFoundError. Please make these type checks plain and compiler-checked, and drop the leftover lazy-lookup machinery. The way each type is read must not change.

Right now, when the object-reading method in PTDataInputStream gets a Class c, it tests c against each supported type in turn: primitives with their boxed forms, String, Date, XPDateTime, XPPropertyBag or IXPPropertyBag, and IPTStreamable among the directly declared interfaces. The boxed and library types are not named directly. Each branch has a ternary that checks a static field such as booleanClass or xpPropertyBagClass. If the field is null, the branch calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookups can sit inside expressions. A comment says the fields are filled without locking and that racing threads get the same Class back.

None of that buys anything. Every one of these types but XPPropertyBag is already referenced by the file: the read branches cast to IXPPropertyBag, XPDateTime, Date and IPTStreamable and construct Boolean, Integer and the other wrappers. The class literal Boolean.class, IXPPropertyBag.class and so on resolves to the same Class object that Class.forName returns from this loader. So the strings add only risk. A typo or a package rename compiles fine and fails at runtime, and the lazy static state makes readers think about concurrency for no reason.

I could keep the static fields and set them eagerly in a static initializer. That still leaves fourteen fields that merely restate class literals, plus a loader that can fail. Class literals are the direct expression, so each lazy ternary becomes a plain comparison, and loadClass and all fourteen fields go away. The one new need is an import of com.lansadex.openfoundation.util.XPPropertyBag, since that class was only reached through a string before. IXPPropertyBag and XPDateTime are already imported. Date, Arrays and IPTStreamable must already resolve, because the surrounding code uses them. A compile will confirm that.

On behaviour, equals on Class is identity, and both forms give the same Class object, so every branch picks the same type as before. The order of checks stays as it is. The IPTStreamable check still looks only at c.getInterfaces(), and the existing comment notes that this misses inherited implementations. I am leaving that logic alone and only swapping how the Class is obtained. One small difference: before, a missing class showed up as NoClassDefFoundError at the first read. Now it shows up when the class loads or links. These are core JDK types or types the file already links against, so in practice nothing changes.

I should search the project for other uses of loadClass or the static fields, since they had package visibility and PTDataOutputStream or another class in the package might use them. If something does, it needs the same change or the build will break. The deprecated wrapper constructors, like new Boolean(...), are out of scope here.

A test should round-trip every supported type through the output and input streams: each primitive and its boxed form, String, Date, XPDateTime, an XPPropertyBag read both as its concrete class and through IXPPropertyBag, and a class that declares IPTStreamable directly. The test should check that values come back equal and that the type dispatch is the same as before. It is also worth checking that an IPTStreamable inherited only through a superclass still takes the existing exception path.